Attachments and downloaded installer packages have no location inside the app's own external files directory. Preparing the storage only checks that the base directory exists. The attachment and APK locations should sit under the app-specific external storage, so files land in a predictable place the app owns.

Right now setSDCardUrl gets context.getExternalFilesDir(null), creates it if it is missing, and logs when it already exists. It never touches SDCARD_LILIAO_PATH, FILE_PATH or FILE_APK_PATH, so those keep whatever values they had before. Code that writes attachments or APKs probably reads them. I want the three paths derived from the Context at the same point the directory is ensured. Calling getExternalFilesDir with a named subdirectory ("lannera_cache") makes the system create that folder and return it inside the app's external area. "lannera_file" and "lannera_apk_file" then hang off that root, each ending with File.separator so callers can append file names directly.

One edge case: getExternalFilesDir can return null when external storage is unavailable, and calling getPath on it would then crash. The existing null/exists check on the base directory suggests I should still look at how that case is handled. The two subfolders are not created here, only named, so I need to check that the writers create them. A test should confirm that after setSDCardUrl all three paths start with the app's external files directory and end with a separator.